The sticker category listener still reaches into the page through the old names (selectedCategory, stampAdapter, categoryAdapter, setSelectedPosition). The page and its adapters now use different names, so the listener must follow them. Otherwise picking a category no longer compiles or updates the grid and highlight.

Today the click handler maps the list position to a category id through StickerManager and stores it on the page. It hands that id to the grid adapter, marks the position as selected in the category list adapter, and calls notifyDataSetChanged so the highlight moves. The behaviour is fine. What breaks is the naming: across the project, fields and adapter methods are being renamed. The colour listener, for instance, now calls setSelectedIndex instead of setSelectedPosition. So this listener has to use stampPage, stampGridAdapter and stampTypeAdapter, and call setSelectedIndex.

I keep the order of operations exactly as it is. The category is stored first, then the grid is updated, then the selection is set, then the refresh runs. The comment saying the list order must match StickerManager's category order still holds. I still need to confirm that the page class really declares those three fields with access this listener can reach. I also need to confirm the type adapter exposes setSelectedIndex. A compile check covers most of it. A UI check should confirm that tapping a category swaps the grid and moves the highlight.